The coupon list adapter formats coupon amounts (the main price, the type-2 reduction and the "满…可用" spend threshold) with a generic value formatter. These are money amounts and should use the project's price formatting, matching the other coupon lists, so amounts display consistently.

In the bind method, price starts as StringUtils.formatValue(model.getType_value()). For a type-2 (满减) coupon, price becomes the formatted type_reduce, and des becomes "满" + formatted type_value + "可用", while tv_mj is shown and tv_dz is hidden. All three amounts are prices, but they go through the general-purpose formatter. I want them to use StringUtils.formatPrice instead. I will change every call site, including the threshold inside des, so the reduction and its threshold cannot end up formatted differently on the same card.

CouponAdapter and CouponsListAdapter have the same three calls and get the same switch, so every coupon list renders amounts the same way. I still need to check how formatPrice handles null, empty or non-numeric type_value and type_reduce, since the old helper may have handled them differently. A test should pin down two cases. A type-2 coupon should show the formatted reduction as price and the formatted type_value in the threshold text. Other types should show the formatted type_value.